Tests that check the last tracked analytics screen are flaky. Screens left alive by earlier tests keep their broadcasts and timers, so they can log other screens mid-test. Each test should check only the screens from the area it drives, so results stop depending on test order.

Right now `screens()` in ServerTestCase collects every "screen: " entry that FirebaseAnalyticsUtils writes to the FirebaseAnalytics log tag. ClubTest and MediaTest then assert on the tail of that list. Activities from earlier tests outlive the test and can log their own screens while the current test runs, so "the last screen" is sometimes a stranger's. I'll add an overload that takes a path prefix and keeps only messages starting with "screen: " plus that prefix. The existing no-argument form becomes the "/" case. I filter at the source because the tests can't stop the stray screens from logging.

MediaTest keeps its own private `last` helper. I'll move that into the base class so ClubTest can use it as well. Then I'll switch the assertions to prefixes like "/club/", "/sonstiges/", "/arminiaclubtv/", "/eMag" and "/tippspiel/". The count check in the YouTube-id test also needs the prefix, so a stray screen doesn't change the size. The strip logic stays the same: substring from 8 up to the last " (".